The customer-detail test for choosing tags only checks that the tag screen closes after confirming. It never checks which tags are handed back to the detail, or that the detail takes them in. A wrong or empty result could slip through unnoticed, so the test should confirm the chosen tag actually comes back.

Today the tags test in DetailJobsTest picks a tag and checks that the chosen area holds one child. It clicks right_tv and asserts the screen is finishing, then stops. Nothing looks at the result intent, so a bug that drops the selection or returns a different list would still pass. The detail's side of the handoff is also never run, because the result is never delivered back to it.

I'll read the result intent through shadowOf(tags) and take the "tags" extra as a serializable ArrayList. I'll cast its first element to CustomerTag and assert its text is "学区房", the tag picked earlier. Then I'll call back(detail, tags) so the detail actually receives the result, as the other jobs do. This needs imports for CustomerTag and ArrayList. The assertion fixes the extra's key and the element type, so a rename there should break the test.